The image-text adapter sets view widths with a bare -1 in two places: for the universal view and its small root container, and for the root and image view. Readers have to know that -1 means "fill the parent" to follow the sizing logic. The goal is to make that intent obvious in the code while the layout behaves exactly as it does now.

In both binding branches of ImageTextAdapter I pull RelativeLayout.LayoutParams off two views. I set their height to the computed width so the item comes out square, and I set their width to -1. That value is the framework's MATCH_PARENT, so behaviour is correct. The bare literal hides the intent, though. Next to height = width, a reader could easily take it for a sentinel or a mistake. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for all four width assignments. The constant is inherited from ViewGroup.LayoutParams, and qualifying it through RelativeLayout.LayoutParams matches the cast type already used here. FILL_PARENT resolves to the same value but is deprecated, so MATCH_PARENT is the right name.

Nothing else moves. The heights stay at width. The margin logic is untouched: the last item gets a zero bottom margin, and every other item keeps 10dp below it. The constant equals -1, so layout output is unchanged and nothing else in the file needs updating. Other spots in the project probably use the same literal and are worth a look, but that's outside this change. A test would only need to confirm that the bound views still report a MATCH_PARENT width and a height equal to the computed width.